Several Robolectric link and screen tests each carry their own identical private polling helper. It settles the app, checks a condition, sleeps, gives up after 25 seconds, and fails with the texts currently on screen. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one waiting behaviour from the common test harness, with their assertions and timeouts unchanged.

LiveJourneyLinkTest defines a private static waitFor(WelriRoActivity, BooleanSupplier) with a 25_000 ms deadline. The loop calls AppHarness.settle(), checks the condition, sleeps 50 ms, and on timeout throws an AssertionError that lists AppHarness.texts(activity). PlannerLinkTest, LiveJourneyStepsTest and JourneyAnnouncementsTest contain the same body word for word. Every copy already leans on AppHarness for settle and texts, so the natural home is a static waitFor on AppHarness with the same signature and behaviour. Each call site then becomes AppHarness.waitFor and the private copies go away. The java.util.function.BooleanSupplier imports also go, since the file no longer names the type.

In LiveJourneyStepsTest I have to keep the calls to JourneySteps.waitFor distinct. That helper returns a found value and is not the same as the void condition wait, so only the private calls move over. EventDetailsTest can use the shared helper too. It can wait for all three expected texts at once with containsAll instead of waiting and then asserting each one, which also drops its assertTrue and Activity imports. The shared AppHarness.waitFor still needs a look to confirm it keeps the 25-second limit, the 50 ms pause and the timeout message, so that diagnostics stay as useful. The existing tests, run unchanged, are the check that nothing regressed.